The flight-status-details navigation action does not satisfy the NavDirections contract. Its argument bundle and action id are exposed under the one-letter names a() and b(), not the names androidx navigation calls, so navigation cannot read the action. The class also relies on a string and hash helper in an unclear package, while the flight model classes are being moved onto one shared helper. The action should implement NavDirections properly and use that shared helper, without changing its bundle contents, hash or text output.

Right now FlightStatusDetailsDirections marks a() and b() with @Override. One builds the Bundle of flightNumber and the other fields, writing a null optional value as a null entry under its key. The other returns R.id.actionFlightStatusDetails. NavDirections from androidx declares getArguments() and getActionId(), so these annotations point at nothing navigation will call. I rename the two methods to the interface names and keep their bodies as they are.

The hash and toString code call H, C and v on a class imported as b.c.a.a.a, a name whose purpose is unclear. FlightStatusEntity, FlightStatusEntityUpdate, FlightAncillaryEntity and FlightEntity are moving from OutlineSupport to com.android.tools.r8.GeneratedOutlineSupport and its short names H, C, w and Q. So I point this file at GeneratedOutlineSupport too, not at OutlineSupport. One shared helper for every model beats keeping a second one alive for a single class. I keep the same method names, so the only thing that changes is the import and the class qualifier. I still need to confirm that GeneratedOutlineSupport has a v method with the same meaning as the one here. The other files use only H, C, w and Q.

The behaviour has to stay the same. The hash still folds the fields with 31 in declaration order and adds 0 for a null nullable field. toString still uses the ActionFlightStatusDetails label and ends with ')'. A test should check that getActionId() returns R.id.actionFlightStatusDetails and that getArguments() carries every key, including a null confirmed date. It should also check that equal instances hash alike and that the toString text is unchanged.